When SQ initialisation throws, the error is only logged and the init listener never hears back, so callers wait forever. Reloading a banner also leaves the previous SQBanner alive. Init exceptions should reach the listener as a failure, and the old banner should be torn down before a new one is created.

In init, the SQ callback calls listener.Success() on status 0 and otherwise reports s1 to the listener. The surrounding catch only calls ADLog.log_E("init SQ exception"). So if Init itself throws, the onInit callback probably never runs and nothing tells the listener. I'll have the catch call listener.Failed with e1.toString(), reusing the failure path the callback already uses, and update the comment to say so. The catch's Failed is reached whenever Init throws, whether or not the callback already fired, so if Init can throw after invoking onInit this could cause a double report, and that still needs a look.

In loadBanner, bannerViewGroup.removeAllViews() clears the views, but sqBanner is then overwritten without being destroyed. The old banner may keep its listener and refresh running. I'll call sqBanner.onDestory() first, guarded by a null check because the first load has no banner yet. A test should check that the listener gets Failed when Init throws, and that onDestory runs on the old banner when a second banner is loaded.